When handling an API response in ApiResponseHandler fails with an exception, for example because the response has no "data" field, the user sees nothing. Failures are silently swallowed. The user should get a generic "Something went wrong!" message so they know the action did not succeed.

Today the response-handling block in ApiResponseHandler ends in a catch (e: Exception) with an empty body. Anything that throws inside it is dropped without a trace. The comment near result.optJSONArray("data") says a missing "data" field is one such path, and in that case kycStatus and errorText keep their earlier values. The user gets no feedback at all, while other branches do show a Toast with json.optString("message"). I want the catch to tell the user something failed.

I'll show a toast through AppUtils2.showToastIfAttached(fragment, ...) rather than calling Toast.makeText on fragment.onBoardingActivity directly. The exception can probably surface after the fragment has detached, and an attach-aware helper avoids touching a missing context. I still need to confirm that helper's behaviour. The message is a fixed "Something went wrong!" because the exception text isn't meant for users. I'll also drop the word "empty" from the comment that calls this catch empty. A test should feed a response without "data" and assert the toast appears only when the fragment is attached.